Adding a place to a trip from a coupon card, or from a place's detail page, leaves the tabs in a bad state afterwards. The place gets saved, but the screens each tab should still have do not survive: going back to Coupons may not show the coupon list, and the trip detail may not behave normally afterwards, for example when editing a row. After adding from either entry point, the trip should show the new place in the chosen day, each tab should keep its own screens, and editing a place from the trip detail should still open the place editor.

All three entry points into the add-place flow hand a navigation id to the place editor so it knows where to come back to after saving. Today that id is `findNavController().graph.id`. This applies to the add button on a coupon card in `CouponFragment`, the add action in `PoiDetailFragment` (both its direct `toEditPoi` navigation and its `showAddPoiDialog` call), and `TitleClickListener`. The comment in `TitleClickListener` even says so: the current graph id goes to the dialog along with the title.

A graph id does not identify the screen the user started from. It identifies the whole graph that screen belongs to. With a bottom navigation where each tab keeps its own back stack, returning to or popping up to the graph probably unwinds more than the editor: the coupon list or the place detail, and possibly the trip detail's state, end up cleared or rebuilt. What the editor wants is the destination that opened it, so I will pass `currentDestination!!.id` from each caller and rename the local to `returnId` where one exists. That way the intent is obvious, and the `TitleClickListener` comment says that the editor returns to this destination. I am choosing this over a hard-coded destination id per caller, because the editor is reached from several screens, and the caller's current destination is always the right answer with no per-screen wiring. The `!!` is acceptable here: a fragment that is handling a click is the current destination of its own controller.

The editor's own handling of the id needs a look. If it pops inclusively or exclusively, the result changes, so I should check that it lands back on the caller and not one screen past it. The dialog code in `PoiDialogs` should also be checked to confirm that it just forwards the id.

The test should drive both paths through the real bottom navigation. First, with a stored last trip, open the Coupons tab, tap the add button on the 台北君悅酒店 card, pick the second day and save. The app should switch to the Trips tab with 13 rows, with poi `1001` at index 11, the end of day two. Switching back to Coupons should still show that card.

Second, on the Trips tab, open the first place's detail from row 2, add it to day one and save. The list should grow to 14 rows, and row 6 should match the tpid of the last poi the server now holds for day one. Finally, tapping edit on row 2 must open the place editor, which shows that the trip detail screen is still intact. I will add small helpers on `MainActivity` to find a coupon row by label, to read the `TripDetailAdapter` rows, and to pick a day and save, so the steps stay readable.